In the SVN plugin's service layer, several method names, parameter names and javadoc describe the wrong thing. The latest-revision lookup says "bug" but works per repository. The name check says "service" but checks repository names. Parameter lists in the interface docs do not match what callers pass. Names and docs should describe what each call really does, so maintainers stop misreading them.

Today the plugin calls commitHistoryService.getLatestRevisionIdForBug(repoSettingDto.getRepoId()). The implementation takes a repoId and returns svnHistoryDao.getLastRevisionIdFromDB(repoId). The interface declares the parameter as projectId, and a class-level note even warns that it "takes a project id, not a bug id". The value is really the newest stored revision for a repository. In the same way, validateServiceNameAlreadyExist checks a repository name against serviceId and repoId through isSvnNameAlreadyExist, so its name misleads. I'm renaming these to getLatestRevisionIdForRepository and validateRepositoryNameAlreadyExist rather than adding wrapper aliases, because the old names are simply wrong.

The interface parameter names also need to match the values callers pass. For example, getUpdatedRepositoryData receives projectId, a service key, startRevision, bugId and a locale, not repositoryId or loginUserId. The stale warning note goes away once the names are honest. Every caller has to move to the new method names, including initialIntegration and this plugin's save and sync paths, and the interface and its implementations must agree. Behaviour must not change. The existing tests should still pass against the renamed methods, and a compile of the plugin should confirm that no old-name callers remain.